The wallet presenter and the other screen presenters cast `mView` to their concrete screen every time they use it, even though each presenter already declares its view type through `BasePresenter<...>`. These casts are noisy, repeated in every callback, and would fail at runtime if the wrong view were attached. The presenters should use the typed view directly, with the compiler checking the type.

In `MyWalletActivityPresenter`, both `getRecord` and the detail-list request pass `mView as MyWalletActivity` to `loadBind`. They cast again inside `excute` before calling `setGongXian` or `setData` when `bean.code==0`. The class already extends `BasePresenter<MyWalletActivity>`, so the cast only makes sense if `mView` is exposed under a wider type. The base class probably needs to expose `mView` as its type parameter, and I still need to check that. Once it does, every `as` cast is redundant. A cast cannot fail at compile time when the wrong view is attached, so it only moves the error to runtime.

I am choosing to rely on the generic type rather than keep the casts or switch to safe casts with `as?`. Safe casts would silently drop results. The same pattern appears in the team, record, face, register, gong-xian and home-page presenters, so they all change together. The home-page doc comment about the cast throwing also needs updating.

Calling `mView.setData` directly assumes `mView` is non-null, or at least typed that way, when the callback fires. I want to confirm how the base class declares it. I also need to confirm that `loadBind` accepts the concrete activity or fragment type.

A test should pin down two things. With a code of 0, the view receives the data. Any other code reaches no view method.